Many activity classes work out the current repeat mode with their own copy of the same check: use the playlist's repeat mode, or OFF when there is no playlist. The copies have drifted. Some only check for a null playlist, so a playlist with no repeat mode can crash the repeat button. Every screen should treat a missing playlist or a missing repeat mode the same way, falling back to OFF.

In this activity, the repeat-indicator click handler and both playlist broadcast branches (PLAYLIST_LOADED and the expanded-playlist one) each inline the rule "playlist non-null and repeatMode non-null, else OFF". These three are correct here. Elsewhere, though, Radio112562 switches on `playlist != null ? playlist.repeatMode : RepeatMode.OFF`, and Radio77450's click handler has the same shape. A Java switch on a null enum throws, so those screens break when a playlist carries no repeat mode.

Fixing each copy in place would leave the drift to happen again. I'd rather put one static helper on Playlist that takes a possibly-null playlist and returns its repeat mode or OFF, and call it from every activity. It has to be static, not an instance method, because the null playlist is the case being handled. Activities that already wrap the rule in a private getter, like getRepeatMode or currentRepeatMode, can keep the getter and delegate to the helper. Other activities that don't appear here probably carry the same expression and still need a look. A test should check that the helper returns OFF for a null playlist and for a playlist whose repeatMode is null, and returns the stored mode otherwise.